The travel notification presenter no longer builds against the current model and reactive APIs. The funds-move request, the account name data on the account view model, and the way the combined zipped request is started have all been renamed elsewhere. The presenter must compile again and keep its behavior: it loads the "To" accounts for the selected "From" party and falls back to the first account's identifier.

Right now the presenter sets a field called fundsMoveType on the funds-move call. When there is no current user account id, it reads accountName and then accountNumber from the first account's AccountData for the fallback. It starts the Single.zip pipeline with a one-letter method, a(). Those members have been renamed in the related classes, so this file no longer lines up with them. The fields are now fundsMoveTypes, accountNameData and subtitle, and the pipeline needs the standard RxJava subscribe() call. I could add compatibility aliases on the models instead. But the other classes are already moving, and pointing the presenter at the real names is the smaller and clearer step.

Behavior has to stay the same. The fundsMoveTypes assignment still happens before toSingle(), as the existing comment requires. The null checks on accountData14 and the name object are kept, so a missing name still gives a null firstId. The code after the zip still runs without waiting for the result, because subscribe() only starts the work. I still need to confirm that subtitle really holds the same account-number value that accountNumber did, since the fallback id depends on it. A test should check that the fallback id comes from the first account's subtitle and that toSingle sees the selected move types.